The headless phone tests check two things loosely. The exit test waits for Comics.instance to go null, which does not show that MicroEmulator actually destroyed the MIDlet and returned to its launcher. The "key does nothing" check only compares page numbers after a sleep. Both checks should be stricter, so that the tests catch real regressions.

Right now ExitTest starts at the menu, chooses item 3, and waits for Comics.instance == null. It then asserts Comics.stopped. That only shows our own static field was cleared. The emulator could still hold the MIDlet. A better signal is MIDletBridge.getCurrentMIDlet(). So I'll capture the instance before exiting, assert it is the current MIDlet, and then wait in Phone until the bridge reports something else. Comparing by identity avoids depending on what the launcher puts in its place.

JobsTest presses RIGHT on the last page, sleeps a second, and compares page(). That passes even if a transition started or the screen object was replaced. I'll add an assertStays(key) helper to Phone. It records screen() before pressing and asserts the screen is in AnimatedScreen.STATE_IDLE right after the press. It then sleeps a second and asserts the same screen object is still showing. I'll widen the Assert import so assertEquals and assertSame are available. The tests should pin down both that the MIDlet leaves the bridge and that a no-op key neither animates nor swaps the screen.